The canvas class keeps a field called `angle45` for Shift-constrained bubble resizing. The name is misleading. The field does not hold an angle. It holds the sine of 45 degrees, about 0.7071, and that value scales the pointer's travel distance into a per-axis step. Anyone reading the resize code would reasonably think the value is 45 or π/4 and misread the arithmetic. Please rename the field so it says what it holds. Resizing must behave exactly as it does now at every corner.

The canvas computes `Math.sin(Math.toRadians(45))` once in its constructor and stores the result in a private double named `angle45`. The comment beside it already describes the value as sin(45°) ≈ 0.7071. In `mouseDragged`, the Shift branches for the "BR", "TR", "TL" and "BL" corners each multiply that value by the Euclidean distance between the stored `resizeX`/`resizeY` and the event position. The result is cast to int and used as the increment applied to both width and height. So the stored number is a projection factor, not an angle. The name `angle45` contradicts both its comment and its use.

The fix is a pure rename to `sin45`, which matches the comment's wording and how the value is used. I considered replacing the field with a literal or a static final constant. That would change the field's form, not just its name, and the task is only about naming. I also considered inlining `Math.sqrt(0.5)`, but that hides the geometric reasoning the comment explains. A rename keeps the value, its computation, its single assignment in the constructor, and its private visibility exactly as they are.

The field is private, so nothing outside this class can refer to it. The places to update are the declaration, the constructor assignment and the four `inc` computations in the corner branches. I still need to search the rest of the class for any other reference to `angle45`, such as another drag or handle path, because a missed one would fail to compile. No other file should be affected.

There are no behavioural edge cases, since the arithmetic is untouched. I am deliberately not changing the sign tests that decide whether `inc` grows or shrinks the bubble. I am also not touching the redundant `-1 *` factors inside `Math.pow` in the TR, TL and BL branches. Those may deserve their own look, but folding them into a rename would make it harder to confirm that nothing changed. The existing comment about a (30, 40) move giving a step of 35 still holds under the new name.

Since this is a rename, the compiler is the main check. If a test is added, it should pin the current behaviour so the rename can be shown to be neutral. With Shift held on the "BR" handle, a drag of (30, 40) from the resize anchor should change width and height by 35 each. Equivalent cases on the other three corners should produce the same magnitudes and signs as before.